In the e-book reader, sentences load without their recorded audio or Chinese translation, so listen mode has nothing to play and the Chinese rows stay empty. When a book's XML is parsed, each sentence should get its id from the XML, its Base64 MP3 saved as a playable file in the e-book temp folder, and its Chinese text stored alongside the English.

The pull parser in PullXML compares against empty strings where it needs real names. It reads the sentence attribute with getAttributeValue(null, ""), which probably yields nothing, so the id falls to the else path. It checks qName.equalsIgnoreCase(""), which never matches a real tag, so the audio is never extracted. The Chinese branch tests theAttribute.equals(""), the same test as the English branch before it, so it can never be reached and setCn never runs. In sentenceSetMusic the temp file name has no extension. The RandomAccessFile is opened with mode "", which the constructor rejects. The empty catch hides that, leaving an empty file behind.

I'll use the real names: the "id" attribute, the "mp3" tag, the "cn" value, a ".mp3" suffix, and "rw" for the write. The isInside(base, temp) check then runs on the full file name, which keeps the id-derived path inside ebooktempPath. I'm leaving the English branch's condition for a separate look. The Base64 decode can still throw OutOfMemoryError, and the existing catch stays in place for that. A test should open a book and check three things: that ebooktempPath holds a file named <id>.mp3 with the decoded bytes, that the sentence plays in listen mode, and that getCn returns the Chinese text.